The replication code looks up well-known metadata nodes by bare numeric literals: 2.0 for the server node and 3, or 3.0, for the constants node. They are repeated across several classes, and their meaning shows only in stray comments. They should be referred to by a shared, named identifier so intent is clear and a renumbering can't be missed in one place.

ReceivingTable's two convenience constructors both call MtdEngine.getValidNode(2.0), cast the result to ServerNode and pass its descriptor on. ChannelTable has the identical pattern. ReplicationChannel and ScriptReplica fetch the constants node with getNodeContent(3.0) and getNodeContent(3), and one of them needs a "node 3 holds the constants content" comment to explain itself. The magic numbers are scattered, typed inconsistently, and easy to get wrong.

I'll give them names in a shared core constants holder, CoreConsts, as SERVER_NODE_ID and CONSTANTS_NODE_ID, and import it in each replication class. Defining them per class would just spread the duplication around. The values have to equal exactly what the literals passed before. That includes whatever numeric type getValidNode and getNodeContent accept, so that overload resolution doesn't change; I still need to check those signatures. Behaviour is otherwise unchanged. A test should confirm that the default constructors still resolve the server node's descriptor and that constants still load from the same node.